The penny-drop verification screen's view model no longer matches the lending domain models, the analytics API or the way its loaders are now called, so it does not build. It still uses an old field name on the bank verification details, an old property on the details result, an old return type for the unverified-bank content, and an old parameter name for analytics properties. It also calls its loading helpers as standalone functions that take the view model. Bring this view model in line with the current APIs so the feature builds again, without changing what it does for users.

Today, when the user continues, `PennyDropViewModel` builds an `UpdateLoanDetailsBodyV2` whose `BankVerificationDetails` sets `verificationStatus = "IN_PROGRESS"`. It then launches `LoadVerificationState(viewModel = this, request = request)`. `fetchReadyCashJourney` launches `LoadPennyDropStatus(viewModel = this)`. `getVerificationDetails` reads `detailsStatus.value.response` and returns a `BankVerificationInfo?`. The analytics calls pass `params =` to `trackEventWithRestriction`. These names no longer line up with the models and APIs they target. The details model takes `status`, the result wrapper exposes `data`, the nested content is typed `BankVerificationUnverifiedContent`, and the analytics method names its map `properties`.

For the loaders, I am switching to member suspend functions on the view model: `loadVerificationState(updateLoanDetailsBody = request)` and `loadPennyDropStatus()`. They replace the free functions that received the view model as an argument. Nearby code moves the same way. Helpers such as `LoadBankDetailsJob` now reach view-model members directly instead of going through the old index-based `ChooseAmountEmiAction` collector. The penny-drop flow router reaches this view model's state through getters (`getEventFlow()`, `getVerificationStatus()`, `getDetailsStatus()`, `getActionFlow()`). So `eventFlow`, `verificationStatus`, `detailsStatus` and `actionFlow` have to stay accessible as properties from outside the class, and I need to check their visibility. I am keeping the value as the literal `"IN_PROGRESS"`, since only the field name changes.

Behaviour has to stay the same. `getVerificationDetails` still returns null until the static content response has arrived: `data` is null, or its nested `data` is null. The waiting-screen and callback-pending events still go out with the same event names and maps. When `lender` is null, the plain `trackEvent` path is used as before. Any other callers of `BankVerificationInfo` or `verificationStatus` probably need the same renames, and I still need to check them. A test should check three things. The update request carries `status = "IN_PROGRESS"` for the current `applicationId`. `getVerificationDetails` returns null before content arrives and returns the unverified content afterwards. Each analytics event is sent with the expected properties map.